The home-tab test covers the seeker's home feed only in its default layout. It never exercises the home screen built from the server's own home config, so a job section in tab mode is untested today. That means nothing checks that each tab lists its jobs in order, that touching a tab brings that tab's jobs up, or that a job row opens the right job detail. I want the existing home-tab test to go on and cover that path as well. A regression in the server-configured home layout would otherwise reach users unnoticed.

Right now the home-tab test, j11HomeTabShowsTheFeed, posts three jobs from two companies. It grants location permission and checks the default feed: the counts, the site's latest jobs with salary, and nearby jobs with distance. It then checks that the city box switches site and that 我要招人 leads to the company main layout. All of that runs against the default home, because the settings the fake server hands out carry no custom home layout. The tab-mode job section, which the app builds from appCustomViewConfig's "home" entry, is never driven. I want to cover it without writing a separate test. The state this test already builds, with jobs posted, an address with a known distance and location allowed, is exactly what the tabbed section needs.

So I extend the test at its end. First I post four more face-salary jobs from the east company into region 110102. That gives the 新发布 tab a longer, ordered list. Next I put a home config into server.settings(): a search block plus a job section in style 1 with two tabs, latest titled 新发布 and nearby titled 离我近, each with count 10. The config is read at app start, so I relaunch through AppTestSupport.launch and follow to a fresh MainActivity rather than reusing the current one. I then find the HomeFragment among the support fragments to get its view and its RecyclerView, rl.

Loading is asynchronous. Both tabs' jobs have to be in before I assert anything, and I use the adapter gaining its footer layout as the signal that the section has finished. That is probably the point where every tab's list has been laid out. It is easier to wait on than watching for each request separately.

The assertions go through the test's listed helper with the tab type. Latest should list the five east jobs newest first, 东区司机 down to 东区保洁员. Nearby should list only 软件工程师. The Beijing sales job's address is far from the fix, so it should stay out, and the east jobs carry no address. On screen, the texts should show the tab labels 新发布|离我近| and 东区司机, and should not yet show the 1.5km distance. That confirms the latest tab comes first and nearby is not already in view. After a tap on 离我近 the page should show 软件工程师|1.5km| and no longer show 东区司机. That pins down that the touch brings the nearby jobs up under the tabs pinned at the top, instead of leaving them further down the list. I take screenshots at both points for visual review.

Last, the row. A touch on the inner text view may not be what triggers the item click. So I walk up from the 软件工程师 text to the direct child of the RecyclerView and tap that, at its centre. I follow to JobDetailActivity and wait until its getMJobDetailBean is loaded with the id of the software job. To get that id, I keep the return value of the first postJob call in a variable instead of discarding it.

No production code changes for this; it is test coverage. I also update the Javadoc so it says the test now restarts with the server's home config and checks the tabs and the row. The ordering assertion relies on newest-first for latest. If the app sorts differently, that is a real failure worth seeing.